HomeRouter still calls the old progress lookup and unlock names on ProgressRepository. It needs to use the repository's current calls for finding the previous module in a content track and for marking a module open. The tap-to-unlock behaviour for planets must stay the same.

In the tap handler, HomeRouter builds a ProgressRepository and looks up the previous planet in the same content track with getPlanetByIndex(home.getContent(), home.getIndex() - 1). The previous planet counts as passed when its status is "completed" or its result is above 3. In that case the code calls unlockPlanet(home.getId()) and returns, so the user has to tap again to open the planet. I am moving both calls to the repository's current names, getModuleByContentIndex and markModuleOpenById. The arguments stay the same, and so do the surrounding condition and the early return.

I should check that the new methods really return a Planet2 and behave like the old ones. The existing comment warns that a null lookup throws on the status check. I am leaving that as it is, since this is a rename and not a change in behaviour. Other callers of the old names probably need the same update. A test should check three cases: a previous planet marked completed unlocks the tapped one, a result of 4 unlocks it, and a result of 3 that is not completed does not.